When the user navigates away from TrajectoryCarFragment and back, its map view is not released. The route observer also stays tied to the host activity. So old views and map handles leak, and line results can arrive at a destroyed view. Map and observer should follow the fragment's view lifecycle.

Today `addObserver` subscribes to `orderLineVM.lineResult` with `requireActivity()` as the owner. The subscription therefore lives as long as the activity. If the fragment's view is torn down (on the back stack or in a replace) and later recreated, the old observer keeps firing against a dead view, and a second observer is added on top. `initView` caches `aMap` only when it is null. Since `aMap` is never cleared when the view goes away, a recreated view would keep the handle from the old `mapView`. The map view is paused in `onPause`, but nothing ties its destruction to the view lifecycle.

I'll switch the observer owner to `viewLifecycleOwner` so it is removed automatically with the view. I'll also add `onDestroyView` to call `mapView?.onDestroy()` and then null out both `mapView` and `aMap`, so the next `initView` fetches a fresh handle. The existing `onDestroy` override still needs a look, because it probably also calls `mapView?.onDestroy()`. After this it will see null and skip that. A test should recreate the view and check that there is only one active observer and that `aMap` belongs to the new map view.